When a text-link ad's activity URL gets the user's id appended as a userId query parameter, the id is inserted raw. Ids containing characters such as &, =, spaces or non-ASCII text produce a broken or misread URL. The userId value should arrive intact at the landing page.

The holder appends the userId to mData's activity URL unless the userId is empty or the URL ends in ".apk". It picks "&" if the URL already has a "?", and "?" otherwise. The value is concatenated as-is. An id with "&" or "=" splits into extra parameters, "#" cuts the query short, and spaces or non-ASCII characters make an invalid URL that the page may reject or decode wrongly. I'll pass userId through URLEncoder.encode with UTF-8 in both branches. The existing structure, the empty check and the .apk check stay as they are. I'm only encoding the value and not the whole URL, because encoding the full string would mangle the existing query.

URLEncoder.encode(String, String) throws the checked UnsupportedEncodingException. I need to check that the enclosing block already catches it. If it doesn't, I must add handling or the code won't compile. URLEncoder uses form encoding, so a space becomes "+". Query-string parsers normally read that back as a space, so that is acceptable. A test should check that an id like "a&b=c d" comes out as a single encoded userId parameter. It should also cover both the "?" and "&" cases, and confirm that a plain alphanumeric id is unchanged.